The FileStore abstraction has awkward method names: close2, openInputStream2 and openOutputStream2. These suffixes carry no meaning and make every caller look odd next to the familiar FileConnection API. Callers such as PlaylistFile and PlayerScreen also pass bare numbers (1, 3) as open modes, so a reader has to guess whether that means read or read-write. I want the interface and every implementation and caller to use the plain names close, openInputStream and openOutputStream. Open modes should be written as readable, named access modes. Behaviour must not change.

Today PlaylistFile's load path calls open with the literal 1, then openInputStream2 and close2. The save path calls open with 3 repeatedly, deleting any existing file until exists() returns false, and then creates the file and writes through openOutputStream2. The literals are probably meant to match Connector.READ and Connector.READ_WRITE, and FileListLoader already passes Connector.READ. I will use those constants so the intent is visible. I will also import javax.microedition.io.Connector here and in PlayerScreen, which passes 1 in the same way. Each call site must pass the same mode it passes now.

The rename has to happen everywhere at once, or the build breaks. That means the FileStore interface and each implementation: FileConnectionStore, MotorolaFileStore and FileHandle. It also means the callers: PlaylistFile, PlayerScreen and FileListLoader. I should still search the project for any other use of the suffixed names. In MotorolaFileStore and FileHandle the connection field is cast to Connection, InputConnection and OutputConnection before each call. If the field's declared type already exposes close, openInputStream and openOutputStream, those casts and their imports can go. That needs a check against the field declarations. The (String) cast in FileHandle.list is only redundant under that same kind of check.

Renaming seems better than adding the plain names as aliases next to the old ones, because keeping both would leave two ways to do the same thing. I will not touch the loops, error logging or null checks. A test should confirm that a playlist saves and reloads to the same bytes, and that a MIDI file still opens for reading.